The home-page adapter's bind code is harder to read than it needs to be. The category row passes its tea-card and gift-bag lists around under the meaningless names value1 and value2. Single-use locals hold the map keys 2, 3 and 5, which hides which map each list really comes from. The type-header branch has a cast nobody uses, and the add-to-cart click copies the listener into a redundant local. Please tidy this so the bind logic reads plainly, without changing what any row displays or how clicks behave.

Right now the CategoryHolder branch of onBindViewHolder declares key1 = 2 and key2 = 3. It reads the tea cards from keyMap.get(position).get(key1) and the gift bags from keyMap.get(key1).get(key2). Both lists go into setInfo, whose parameters are also named value1 and value2. The RecommandHolder branch does the same with key = 5 before reading keyMap.get(3).get(key). The trouble is that key1 plays two roles. It is a key inside the row's map in the first lookup and a list index into keyMap in the second. Naming it as if it were one thing invites someone to "fix" the second lookup to use position. The nearby comments already spell out the real sources: key 2 of this row's map, key 3 of the map at index 2, key 5 of the map at index 3. The code should be as direct as those comments.

I will inline the literals, so each lookup shows its index and key right where it happens. I will also rename the lists to cardList and giftList, both in the bind branch and in setInfo's signature and body. An alternative the code half-suggests is to pull the numbers into named static constants. I am not doing that here. The same number means different things in different positions, index versus key, so one constant name would mislead again. Given the comments, literals beside their explanations are clearer. The lookups stay exactly the same, and so do the casts to List<HomeInfo.TeaCard>, List<HomeInfo.GiftBag> and List<HomeInfo.SpellGood>, so binding behaviour does not change.

Two leftovers go away as well. The TypeHeaderHolder branch casts to holder2 and never uses it, so that branch becomes empty, keeping its place in the if/else chain. In GoodHolder's click handler, the code assigns mListener to a local addShopCarListener only to call addShopCar on it. Calling mListener.addShopCar directly is the same thing, and the else path already uses mListener.startLogin that way. The hasLogin check, the toast text and the sales.get(position).getGoods_id() argument stay as they are.

The edge cases are the ones the comments already describe, and none of them moves. setInfo still reads only element 0 of each list, so both lists must be non-empty. The quantity still gets "" appended so setText takes a string rather than a resource id, and the price is still formatted with the "￥" prefix. Since only names and locals change, nothing else in the project needs to follow for this file. setInfo is an instance method on the holder and is probably only called from this adapter. That is still worth a quick search before I rename its parameters, although Java parameter names do not affect callers anyway. Related adapters with the same unused header cast or placeholder names probably deserve the same tidy-up alongside this.

A test should pin down that nothing has changed. When bound with a keyMap whose map at index 2 holds gift bags under key 3, and whose map at index 3 holds spell goods under key 5, the category row should show the first tea card's price, day, week and month and the first gift bag's fund and quantity. The recommend row should receive those spell goods. The add-to-cart click should call addShopCar with the goods id when logged in, and show the toast and call startLogin when logged out.